The screens for high-rebate lists, 9.9 deals, category tables and search do not show the title they are opened with on their toolbar. Opening the high-rebate list for 女装 should read "高返榜-女装". Users need the header to tell them which list they are browsing.

In chaogaofan, jiukuaijiu, fenleibiao and search, onCreate builds the title from the "name" or "tab" extra and calls toolbar.setTitle. The toolbar is probably already installed as the support action bar. Once AppCompat owns the toolbar, it probably sets its own title, such as the activity label, and that overrides the direct call. So the extra never shows. I could reorder the calls around setSupportActionBar in each activity. Setting the title through getSupportActionBar().setTitle is simpler and does not depend on that order, so I'll use it in all four. The existing behaviour for a missing extra stays as it is: jiukuaijiu concatenates "null", and chaogaofan throws on a null name.

In ItemListTest, chaogaofanListsLabelAndRetries should assert that the Toolbar found by R.id.toolbarr has the title "高返榜-女装". It should check this right after opening, while the server is stopped, so the title is known not to depend on the network. jiukuaijiuFollowsSpinner currently expects "加载失败，点击重试" on the first load. I'll change it to expect the item list for "1022" from the test server, then keep checking the spinner selection and its toast as before.